The comment list adapter has the opaque name b8. The Filmix comment screens and the reviews screen all build their lists with it, so readers can't tell what it is. Give it a name that says it adapts JSON comments into list rows, and update every caller so they stay consistent and readable.

Today this activity turns comments_json into a String[] and passes it to new b8(Comments.this, comments). It then sets that on the filmix_api_comment_list ListView. Another Comments activity and ReviewsFilmix use b8 the same way, and c8 extends it. The class is an ArrayAdapter<String> that parses each item as a JSON object with avatar, name, date and text. Nothing in its name says so, which is the whole problem. I am renaming it to CommentsAdapter in okhttp3.internal and keeping the constructor signature. That makes this a rename with no behaviour change. Simply adding a doc comment to b8 would leave every call site just as cryptic.

Every reference has to move together. That covers the imports and constructor calls in both Comments activities and ReviewsFilmix, c8's superclass, and comments and Javadoc that mention b8. Otherwise the build breaks. I should also search the project for any remaining b8 uses. A test need only pin down that the adapter still fills name, date and text from the JSON and that each screen still populates its list.